The episode list tab no longer builds. The shared episode adapter and the surrounding view model, event bus and download APIs now use different listener interfaces, callback names and accessors, but this fragment still uses the old ones. The old RxKotlin import also no longer matches the RxJava 3 setup. The fragment needs to work with the current contracts and behave exactly as it does now: tapping or long-pressing an episode, the live play and copy-link actions, sort toggling, loading the first episode to play, reacting to cast events and download status, and showing the empty-list text.

Right now the fragment builds its three anonymous callbacks against `EpisodeActionCallbacks`, `CastActionEvents` and `SortCallbacks`. The adapter it feeds imports `EpisodeListener`, `CastActionListener` and `PlayableItem` from `app.episode.events`, and `PlayListDetailFragment` already uses `EpisodeListener` with `onEpisodeSelected` and `onEpisodeLongPressed`. So the root problem is a contract mismatch. The fragment hands the adapter objects of types it does not expect, and it calls view model and singleton members by names that no longer match: `setCast`, `count`, `getEpisodeToPlay`, `getBannerSubject`, `EpisodeEventBus.getEvents()` and `DownloadManager3.getStatusSubject()`. The `plusAssign` import still comes from the old `io.reactivex.rxkotlin` package, not the RxJava 3 Kotlin extensions.

I'll adapt this fragment to the existing interfaces rather than keep the old ones alive with adapters or shims. The adapter and the playlist fragment already speak the new contract, and a second set of callback types would only split the code further. For the episode callbacks I move to `onEpisodeSelected` and `onEpisodeLongPressed`, and I route the tap through `DialogManager.playEpisode` the way the playlist screen does, keeping `cast.id` and no playlist id. The new signatures take a nullable `EpisodeEntity`, so I bail out with `?: return` when it is null. Inside the `also` lambda that return leaves the whole callback because `also` is inline, so a null tap does nothing, just like a tap with no activity. On long press the return happens before `EpisodeMoreFragment.newInstance`, so no dialog is built.

The cast and sort listeners map less obviously. `onPlay` becomes `onPlayClick`, `onCopy` becomes `onReplyClick`, and on `PlayableItem` the sort toggle sits in `play()` and the first-episode lookup in `stop()`, with `getTitle()` still returning `sortOrder`. Those names are unclear for what the bodies do. I'll keep each body unchanged and place it in the slot the adapter probably invokes for that button. Before settling, I still need to check which holder calls `play()` versus `stop()`, and which calls `onReplyClick`, to confirm the copy-link and sort buttons reach the right code.

The remaining edits are accessor renames. `episodeListViewModel.podcast = cast` replaces `setCast`, still set before `getEpisodeFlow` is requested. `episodeCount` replaces `count` in the empty-list check, which keeps its `< 1` comparison. `loadFirstEpisode` replaces `getEpisodeToPlay`. `episodeSubject` replaces `getBannerSubject`. `EpisodeEventBus.events` and `DownloadManager3.statusSubject` become properties. On `EpisodeCastEvent` the fields are now read through `getCastId()`, `getEpisodeId()` and `isEnabled()`. The flow stays the same: the episode is reloaded for every cast event, and only when `isEnabled()` is true are replay suppression and `"PLAYLIST_CAST"` mode set and then `PlaybackController.playEpisode` called with this fragment's `cast.id`.

Some things need no change here: the scheduler calls, the disposables handling and the load-state logic. I should still check any other caller of `EpisodeActionCallbacks`, `CastActionEvents` or `SortCallbacks` so those types can go away cleanly. I also need to confirm that `episodeSubject` emits the same episodes `getBannerSubject` did, since the name suggests it might be a different stream.

Tests should fix the behaviour in place. A null episode on tap or long press shows nothing. Each sort trigger flips `sortOrder` between `"desc"` and `"asc"` and reloads, and `getTitle()` reflects the current order. The copy action puts the cast-id-formatted share URL on the clipboard. A cast event with `isEnabled()` false reloads the episode without starting playback, and with `isEnabled()` true it starts playback with the fragment's cast id. When pagination ends with `episodeCount` below 1 the title text is visible, and otherwise it is gone.